Sign-up's account verification step asks for details but never sends them. In personal mode the user enters a real name and ID card number and picks an employer. In company mode they enter the company name, address, legal representative and tax number, and pick a business licence image. All of this is checked and then dropped, so the server gets only the credentials and the verification type. The details, and the licence image in company mode, should reach the server with sign-up. If the picked image can no longer be opened, the user should be asked to pick it again. A sign-up response that arrives after the user has left the screen should not crash the app.

Today the submit handler in AccountVerificationFragment validates each mode's fields and returns early on the first missing one. For personal mode it only sets the type. For company mode it does the same and ignores filePath. signUpUser then calls NetworkUtil.signUp, which posts only username, password, phone, code and type. The cause is simple: the collected values never get onto userBean, and signUp never reads them. I'll add fields and accessors to UserBean for both modes' details. Each branch will set its values only after all of its checks pass, just before signUpUser.

I prefer carrying the values on userBean over passing them to signUp as extra arguments. signUp already takes the bean, and the bean is where sign-up state lives. In company mode, signUp should upload the licence as a file when licensePath is set. That makes it throw FileNotFoundException, much as companyVerification already does in CompanyVerificationFragment. I'll catch that here ahead of the generic Exception catch, which only logs. The catch shows the same "选择公司营业执照进行上传" toast the empty-image check uses, and the screen stays open. The personal and no-verification modes never set licensePath, so nothing is attached for them. The other detail keys will be sent with null values. Whether the params helper skips or sends nulls still needs a look.

The success callback calls getActivity().getSupportFragmentManager() without a check. If the user leaves before the response arrives, that throws a NullPointerException. A plain commit() after the state is saved also throws. I'll return when getActivity() is null and switch to commitAllowingStateLoss. That way a user who has backgrounded the app still sees the completion screen on return, with the back stack entry kept so back works. ResetPwdFragment has the same shape and gets the same guard. CompanyVerificationFragment's catch gets the toast too, and its comment needs updating.

Tests should check three things. A personal sign-up must send trueName, idCard and companyId. A company sign-up must send the four text fields plus the license file. A licence path that no longer opens must show the toast and stay on the screen. Finally, a success response delivered after the fragment is detached, or after its state is saved, must not crash.